In ChatAdapter, the clipboard field has the terse name `cm`, which tells a reader nothing at its use sites. Give it a descriptive name so the adapter's clipboard handling is easier to read and maintain. Runtime behaviour must not change.

ChatAdapter has a package-private `ClipboardManager cm` field. The constructor fills it from `context.getSystemService(Context.CLIPBOARD_SERVICE)`. Wherever the adapter later copies message text, `cm` gives no hint of what it holds unless you scroll back to the declaration. I'm renaming it to `clipboardManager` so each use site explains itself. The type and the constructor lookup stay as they are. I'm not converting it to a local or a getter, because this is meant to be a pure rename with no change in behaviour.

Every reference to `cm` in this class has to switch to the new name, probably in the copy handling in the click or long-press code, or the class won't compile. The field has no access modifier, so other classes in the same package could reference `cm`, and I still need to search the package for that. A compile check is the real test here. A quick manual copy of a chat message would confirm clipboard copying still works.